Across the ad SDK, many string parameters and locals have meaningless names like `str`, `str2` or `arg3`. In `AdCoreBaseMraidAdView`, the abstract methods don't tell implementers what their string argument holds. Rename them to descriptive names so overrides and callers are easier to read, without changing behaviour.

Today `AdCoreBaseMraidAdView` declares `injectJavaScript(String str)`, `loadRichAdUrl(String str)` and a no-op default `onNetworkStatusChange(String str)`. The name gives no hint whether the argument is a script, a URL or a status value, so anyone writing a subclass has to guess or trace call sites. I'm renaming them to `js`, `url` and `netStatus` to match what each method handles. The same kind of cleanup is going into the other files: `url` in the MRAID web view client's `onPageFinished`, `description` and `failingUrl` in `onReceivedError`, and `name` and `value` in the cookie deserialiser.

Java parameter names aren't part of a method's signature, so existing subclasses keep compiling and overriding correctly whatever names they use. Their own parameters could be aligned later for consistency, but that's probably optional and can be checked separately. No behaviour changes: `onNetworkStatusChange` stays an empty default. There's nothing new for a test to pin down beyond the build succeeding and existing tests still passing.